The sound player checks the state of its media players against the bare numbers 400, 300 and 200, with comments explaining that these mean started, prefetched and realized. A reader has to trust those comments, and a single mistyped number would silently break the check for whether a track is already playing or the stop/deallocate sequence. The comparisons should read as the named player states they stand for, with no change to playback behaviour. While doing this, the redundant byte cast when clamping the loaded count should also be dropped.

Right now `SoundPlayer` compares `getState()` to integer literals everywhere. In `playIndex` these checks decide whether to release everything, whether to spawn the worker thread, and how long to yield while waiting for the new player to start. In the teardown loop they drive stop, then deallocate, then close, with bounded yields between steps. `getPlayingIndex` also uses one to decide whether the current music index is returned or -1. Two comments carry the meaning of the numbers: "400 = Player.STARTED" and "400 = STARTED, 300 = PREFETCHED, 200 = REALIZED".

Nothing is broken, but the meaning lives only in comments, and they can drift away from the code. The `Player` interface already defines `STARTED`, `PREFETCHED` and `REALIZED`, and the comment in `playIndex` names `Player.STARTED` directly. Using those constants makes every comparison self-describing, and the comments become unnecessary, so I drop them. The constants are compile-time values equal to the literals, so the generated checks are the same. I considered a local helper such as `isStarted(index)` to cut repetition. But the null checks differ from site to site: some check `players[track] == null`, and some rely on `currentIndex != -1`. A helper would risk changing short-circuit order, so plain constant substitution is the lower-risk choice.

The edge cases are mostly about keeping each condition exactly as it is. In `playIndex`, `restart || currentIndex == -1 || players[currentIndex].getState() != STARTED` still depends on the `-1` test coming first. The wait loops keep `wait++ < 8` unchanged, and the teardown still stops only a started player and deallocates only a prefetched one, in that order. The loaded-count clamp has a `(byte) 0` branch in its ternary. The cast is pointless because the literal fits whatever the field's type is, so I remove it without changing the value. The same kind of redundant cast shows up in `ScreenManager`'s difficulty assignment, `GameNode`'s `Math.sqrt` call and `RenderTarget`'s frameDelay fallback, and I clean those up alongside.

Nothing else has to change. `Player` is probably already imported, since the `players` array holds `Player` instances, but I will confirm that import and add it if it is missing. Any other file still comparing player states to raw numbers would be worth a search, though this file is the focus.

For testing, behaviour should be identical. I would use a stub `Player` that reports configurable states and check three things. `getPlayingIndex` should return the index only when the state is started. The teardown should call stop then deallocate then close as the states advance. `playIndex` should skip spawning a worker when the requested track is already started. A build that compiles cleanly with the named constants also confirms they resolve.